Exporting a report as a zipped XHTML page fails when no run-time options were set beforehand. A plain runtime with only a template should export too: as "index.html" when no page name is given, or under the name that is passed.

The named saveAsXHTML writes the package name straight into dynamicParameters outside any try. Its comment even says setDynamicParameters must come first. Without that call the field is null, so the call dies on a null dereference. The unnamed saveAsXHTML reads the same property inside its try and has the same null problem. It probably reports failure instead of falling back to "index.html". Requiring callers to set options first is a trap that nothing enforces.

In the named variant I create a fresh Properties when the field is null. The runtime then owns a map, and later calls still see the name. When a caller's map is present, it is still written into as before. I could initialise the field elsewhere, for example in a constructor, but I'm not sure how setDynamicParameters or other readers treat a non-null default. That needs a look, so the narrower lazy fix is safer here. In the unnamed variant a null map simply means no name, which already leads to "index.html". The test should build a runtime from only a template. It should check that the unnamed export succeeds with the entry "index.html", and that on a fresh runtime the xhtmlPage helper's output still contains the expected data.